On the smart notes screen, more notes do not show up when I scroll, even though the next page loads. This happens in all four tabs: definitions, formulas, proofs and hacks. Only the first page ever shows. Also, tapping one of those tabs crashes the screen when it was opened without a chapter name, topic name or topic id. Each later page should appear below the earlier ones as it arrives. Tapping a tab should never crash because of missing topic details. It should still log the tab choice to analytics, using empty values where details are missing.

Each of the four tabs has its own backing list: definitionList, formulaList, proofList and hackList. When a page arrives, the observer adds the new items to that list and hands the same list object to the tab's adapter through submitList. The first call shows items. Later calls pass the exact same reference, now with more items in it. The adapters use submitList, so they are probably ListAdapter or AsyncListDiffer based. That kind of adapter skips the update when the new list is the same instance as the current one. It does not diff, and it does not notify. So pages two and on sit in the backing list but never reach the RecyclerView. That explains what users see: the request runs, the load counters go up, and nothing new appears.

The fix is to pass a fresh copy each time, ArrayList(definitionList) and the same for the other three. Each copy holds everything loaded so far. The differ sees a new instance, compares it with the one before, and adds the new rows at the end. I keep the shared growing lists as they are, because the paging logic depends on them accumulating across responses. The comment there says the same list grows and is resubmitted, so I reword it to say a copy of it is passed.

I also considered clearing and rebuilding the adapter, or calling notifyDataSetChanged after submitList. Both fight the differ, and notifyDataSetChanged throws away the item animations. A copy per submit is the usual idiom. It costs one list copy per page, which is small next to a network round trip. Submitting only it.data is not an option, because that would replace the earlier pages rather than add to them.

The crash comes from the CT.smartNotes analytics call in each tab's click handler. It passes chapterName!!, topicName!! and topicId!!. If the screen was opened without one of those values, the handler throws before it ever hides the other lists and shows the chosen one. Analytics should not be able to break navigation, so I pass orEmpty() for each of the three in all four handlers. The event still fires and the tab still switches. The price is that events from screens missing those details carry blank fields rather than being dropped. That seems right for a tracking call. This assumes the three fields are nullable Strings, which the !! usage suggests. If topicId turns out to be some other type, orEmpty will not compile, and I will need another default.

One case to watch: an empty page still goes through the branch that shows the no-data layout and skips submitList, so the copying does not touch it. When a later page is empty, the earlier items stay in the adapter, though the no-data layout becomes visible over them. That behaviour is the same as today and is outside this fix. Whatever state restores or clears the four lists elsewhere, such as on a tab switch, should still be checked, in case some path also resubmits the same instance.

For tests, I want to load two pages into each tab with a fake view model. Then I check that the adapter's currentList holds the items from both pages in order, and that the list it received is not the backing list object. A second test opens the activity with no chapter name, topic name or topic id. It taps each tab and asserts there is no crash, that the matching recycler view becomes visible, and that the analytics call receives empty strings for the missing fields.